The token screen's activity has only its lifecycle handling. It offers no static helpers that other code could call without an activity instance, while sibling activities are getting such helpers. We want a matching set here: fixed, side-effect-free values for threshold, retry count, prefix, seed, token, scale and cost, so callers get predictable results.

Today TokenActivity only overrides lifecycle callbacks. onNewIntent calls super and then forwards the intent to PushAutoTrackHelper. It has no static surface, so nothing outside an instance can ask it for a token, prefix, seed, scale or cost. I plan to add public static methods that read none of their arguments and return one fixed literal each unless void, some with a javadoc that says so. For the void ones, the threshold setter and the token saver, only the setter's comment will say that nothing is stored. I prefer constants over real computation or instance state because they need no activity, touch no fields and cannot disturb the existing intent forwarding, which stays as it is.

Edge cases follow from ignoring the inputs. A null seed or tag is accepted, and NaN or infinite ratios, any count and every boolean combination give the same result. Other classes may use the same method names with different signatures, but static calls are class-qualified, so that is probably fine. A test should pin each documented literal across varied inputs, nulls included, and check that the void methods do not throw.